The minute-data polling in this presenter chains its operators through short names (`o`, `Z`) that are unclear and do not read as standard RxJava calls. It should use the standard RxJava operators by name so the poll and combine steps are readable and maintainable, without changing behaviour.

Right now the presenter builds a `Flowable.interval(0, 50, TimeUnit.SECONDS)`. On each tick it calls `o` with a lambda that calls `Flowable.Z` on three sources: `getRealZlzjDpData(c)`, `requestMinDatas(c)` and `requestMinPreClose(c)`, combined by `TrendCombiner()`. The result is observed on the main thread and handled by a `ResultSubscriber`. Going by the surrounding comment, `o` maps each tick to an inner stream and `Z` zips the three sources. I'm renaming them to `flatMap` and `zip`. I'm not switching to `switchMap` or `concatMap`, because that could drop or serialize ticks and change behaviour. The zip semantics stay the same, so one failed source still fails the whole tick.

The same unclear names appear in the sibling board presenter, in `LoginHelper` (`r`, `f`, `w`) and in the recharge presenters (`p`, `Q`). They should become `flatMap`, `zip`, `retryWhen`, `delay`, `repeatWhen` and `subscribeWith` in the same pass. A test with a `TestScheduler` should pin down three things: one emission at time zero, the next after 50 seconds, and each emission is the `TrendCombiner` result of the three sources.